GattHandler's constructor accepts a null Looper and quietly falls back to the main Looper. It also runs its own runtime null checks on arguments that are already marked @NonNull. Callers should have to say which Looper their listeners run on, so that the thread they end up on is never a hidden default. The constructor should rely on its @NonNull contract and drop the redundant runtime checks.

Today the GattHandler constructor checks context and device with PbRuntime.throwIllegalArgumentExceptionIfNull. It then builds its Handler from the given looper, or from Looper.getMainLooper() when the looper is null. The @Nullable looper and its javadoc ("null for the main Looper") make the thread that listener callbacks run on implicit. I'm making looper @NonNull and passing it straight to new Handler. That makes the choice explicit at every call site, instead of keeping the null fallback and only documenting it better. The explicit checks on context and device go away too, leaving the annotations as the contract. Once nothing in the file uses the PbRuntime import, it can be deleted. A caller that passes null will now fail with a NullPointerException in the constructor, no longer with an IllegalArgumentException naming the argument.

Every construction site has to pass a real Looper. GattHandlerDeviceTest passed null, so it needs Looper.getMainLooper(). Other callers of the constructor still need a look, PbBleDeviceFactory probably among them. A test should pin down that listeners are delivered on the Looper that was passed in.